LifecycleAttachment, and the code around it, refers to lifecycle and saved-state types by opaque short names such as fo2, eh4, ll3, lo2, io2, ao2, q31 and yd1. Nobody reading it can tell what it observes or registers with. The types it uses should carry names that say what they are, so the attach-once-until-destroyed behaviour can be understood and kept correct. The behaviour itself must not change.

Right now LifecycleAttachment implements fo2 and holds an eh4 handle. Its attach(ll3, lo2) sets attached, adds itself as an observer on the lifecycle, and registers the handle's provider under key. On a second call it sends "Already attached to lifecycleOwner" to yd1.o. Its c(io2, ao2) callback clears attached on ON_DESTROY and removes itself through source.i().f(this). Reading the code this way shows the roles. fo2 is the event observer, eh4 the saved-state handle, ll3 the registry, lo2 the lifecycle registry, io2 the owner, ao2 the event enum, q31 the provider, and yd1 a bundle of log functions. I'm renaming them to LifecycleEventObserver, SavedStateHandle, SavedStateRegistry, LifecycleRegistry, LifecycleOwner, LifecycleEvent, SavedStateProvider and MergedLogFunctions.

This is a pure type rename. I'm not touching the method names a, s, f, i and o or the field names a and o, because those would spread much further. The doc comment should name MergedLogFunctions.o so it stays accurate. Every user of these types has to change with it, including DetailActions, LifecycleObserverLambda and AndroidPiecesTest. Other files probably need it too, so I'll search for the old names. The existing Robolectric test should still pass unchanged in behaviour: attach once, find the provider under "k", attach again only after destroy.